In PrintOffer_IHF, the MoneyExchange local is named `exchiFrame`, and the name says nothing about what the object does. The same kind of naming cleanup is going on across the PrintOffer classes. The variable should get a name that plainly says it is the money exchange. Behaviour must not change.

Right now the code fetches the MoneyExchange from the application data under the key "MoneyExchange" and stores it in a local called `exchiFrame`. It uses that local in one place: converting 1.0 from `printConstant2` into `printConstant` at the current DateTime to get `projectCurrencyRate`. If no rate exists, NoExchangeRateException is handled and the rate stays 1.0. The name is unclear and gets in the way when reading the currency logic. I want the variable to match its type, so I'm renaming it to `moneyExchange`. That fits the same cleanup in PrintOffer_OEW, where `main` becomes `application`, and in PrintOffer_NetCologne, where `chancelery` becomes `footer`.

The variable is local and has exactly one use, so changing the declaration and the `convert` call covers everything. I should still check that no other variable in the method is already called `moneyExchange`. The lookup, the cast, the arguments and the exception handling all stay as they are. No new test is needed. Existing currency-print tests should still pass, including the case where no exchange rate is found.